Horizontal screen padding is defined in several places that do not agree. There are different Dimens classes in different packages, with names such as screenPadding, listPadding, contentPadding, horizontalPadding and SCREEN_PADDING. This lets spacing drift between screens. Every screen, this profile header included, should take its side padding from one shared spacing scale, so that layouts stay consistent and can be tuned in one place.

The profile header builds its outer modifier at full width. It passes Dimens.screenPadding as both the start and end padding. The top padding is 24 when expanded and 4 when collapsed, and the bottom padding is 8. Other screens get their side inset from other holders: design.Dimens, ui.Dimens, theme.Dimens.SCREEN_PADDING, and app.ui.Dimens under several field names. Each value is defined separately, so they can disagree, and nothing says which one is meant. I will point all of these at one medium step on a single spacing scale in app.ui, and take the larger step for section-level padding. I am not keeping Dimens and renaming its fields. That would leave the split across packages in place.

In this file the change is small. I swap the import, read the medium step for the horizontal inset, and update the comment that names the old constant. The vertical values stay as they are. If any old constant held a value different from the new step, screens using it will shift slightly, so I still need to compare their values. The other call sites move to the new scale as well. A screenshot test should pin the header's side inset in both the expanded and the collapsed state.